The label routines in the publish classes all use a bare -1 to mean "no jump requested, carry on". They assign it to _Sys_ReturnTo, return it, and test each label's result against it. The meaning of this number is written nowhere and is repeated by hand in every class, so a reader has to guess what it stands for. I want every one of these classes to express "no label" the same way, by one shared name. The behaviour of the routines must not change.

Right now `main()` in this class calls `lbl_INITIALISE`, `lbl_CONVERT_FIELD_NO` and `lbl_OFS_PUBLISH_VALIDATE` in order. After each call it checks whether `_Sys_PostGlobus != -1` and, if so, returns that value straight away. Every label body ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is a sentinel meaning "this label finished normally and requests no jump". Every `_cl` class I'm touching spells it out as a literal: E_PUBLISH_COMPARE, OFS_PUBLISH_CROSSVAL, OFS_PUBLISH_CHECK_FIELDS and more. Nothing in the code says the value is special, and nothing stops one class from drifting to a different value.

I'll use `LABEL_NULL` in place of the literal everywhere. These classes all extend `jRunTime`, and the name is used without qualification, so it probably belongs there as a protected or public int constant. I still need to confirm it exists and that it equals -1. If it is -1, every comparison and return stays exactly as it behaves now. I'm changing every site in a class at once, not just the returns. Mixing literal and named forms would hide the link between "what a label returns" and "what the caller tests for". A constant on each subclass would just repeat the problem.

Some places stay as they are. The `lbl_*` index constants such as `lbl_REAL_CROSSVAL = 3` are real label numbers and have nothing to do with the sentinel. The comment in OFS_PUBLISH_CROSSVAL that still mentions "-1" describes the value, not code, so it can stay. I should also grep the remaining classes and `jRunTime` itself for leftover `!= -1` and `return -1` tied to `_Sys_PostGlobus` or `_Sys_ReturnTo`. A test should check that `LABEL_NULL` is -1, and that a routine whose labels all complete normally still ends with `_Sys_ReturnTo` equal to it.